The generated data-binding classes, including the number-picker row with its add and subtract buttons, call and override methods named only a, b, c, d and g. Some of these letters mean different things depending on their arguments, and the comments refer to them by letter too. Nobody can tell what invalidating, checking for pending work or running bindings looks like without tracing each call. The bindings should use the clear, standard data-binding method names throughout, with no change in behaviour, so that they stay readable and maintainable.

Right now the number-picker binding's constructor calls b on each included button binding, then a(root), then c(). c() sets dirtyFlags to 4 under the lock, calls c() on both children and then g(). d() returns true for a non-zero flag, and otherwise asks each child's d() after releasing its own lock. b() copies and clears the flags under the lock, then calls a on each child. The letters are overloaded: a(root) tags the root view, but a(child) runs a child's bindings, and b(child) registers a contained binding while b() runs this binding's own work. It is unclear which is which.

I will rename them to the names the base class probably uses: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. This gives each meaning its own name, which removes the overloading. I won't touch the logic. The flag value of 4, the lock scopes and the rule of checking children only after releasing the parent lock all stay as they are. The comments that mention d(), b(), c() or g() need the new names too.

The rename has to cover the included button bindings and the other row bindings at the same time, because the parent calls invalidateAll and hasPendingBindings on its children. A partial rename would not compile, or it would override the wrong method. A test should check that a freshly built picker reports pending bindings, that it reports none after executing, that it still reports pending work if only a child is dirty, and that invalidating the parent makes both children report pending work.